The result type in handroix.arch is called `b_2`, a name that says nothing about what it is: a value-or-error result. Every call site that branches on it is hard to read. Give the type a descriptive name across the project and keep behaviour the same.

The sealed class `b_2` holds either a value (`c_2`, read with `a()`) or a throwable (`b_3`). Its companion `a` provides `a(error)` and `b(value)` factories. AnalyticsManager subscribes to two streams and branches on `handroix.arch.b_2.c_2` to call `internalTrackEvent`, or on `b_2.b_3` to log a Timber warning. The code is correct. The problem is that `b_2` tells the reader nothing. I am renaming only the outer class to `Either`. The nested `c_2`/`b_3` and the companion `a` keep their names, so the change stays a pure rename and the factory calls like `Either.a.b(...)` still resolve.

Every reference has to move together. That covers imports, fully qualified `is` checks, generic parameters in Function closures, casts, and `onErrorReturn` factories in the view models, middleware and analytics manager. The `when` expressions stay exhaustive over the same sealed subclasses. A full compile plus the existing tests should show that success and failure branches still route the same way.